When a Motostat CSV is imported with an import mapper that has no date formatters, each fill gets the wrong date. The odometer reading is stored as if it were a timestamp, so entries land near 1970 with nonsense times. Such imports should still read the row's own date column. With a plain ISO date like 2023-06-01, the fill should be dated midnight of that day in the local time zone.

Today MotostatCsvRecord.getDate() takes the first entry of importMapper.dateTimeFormatters and parses record[3] as a LocalDate. It turns that into epoch millis at midnight in the system zone. If the list is empty, the elvis branch falls back to getOdometer().toLong(), and the comment even documents this. So a mapper with no formatters silently writes the column 6 odometer value into the date. A reading of 20000 becomes twenty seconds after the epoch. That fallback has nothing to do with the date. The sensible default is to still read column 3, parsed with LocalDate.parse, which expects ISO-8601. It then goes through the same midnight-in-system-zone conversion as the formatter path, so both paths produce the same kind of value. The comment needs updating to match. A non-ISO string with no formatter will now throw instead of giving a wrong number, which I prefer to corrupt data.

The test in CsvBillImporterTest builds a header of 23 columns plus one row with the date in column 3, the odometer in column 6 and values in columns 8 and 9. It sets dateTimeFormatters to an empty list and imports through CsvBillImporter. It then asserts that the first fill's date equals midnight on 2023-06-01 in the system zone, which rules out the odometer value.